The theme overlay helper wraps view contexts in a project-local ThemedContextWrapper, not the standard AppCompat ContextThemeWrapper. Views and library code that expect the standard wrapper don't recognize these contexts. The overlay check and the wrapping should use the standard AppCompat class, keeping the existing behaviour.

Today ThemeOverlayWrapper reads the overlay resource id from the view's attributes. If the incoming context is a ThemedContextWrapper whose themeResource field equals that id, it zeroes the id so the context is not wrapped twice. Otherwise it builds a new ThemedContextWrapper around the context. I want both the instanceof check and the construction to use androidx.appcompat.view.ContextThemeWrapper. The equivalent of the field read is getThemeResId(). The standard class gives the same two-argument constructor, so nothing else in the flow changes. That includes the later step where an explicit view theme is applied on top with force.

One edge case: after the switch, a context that is still a leftover ThemedContextWrapper would no longer match the instanceof check, so it could get wrapped twice. I should probably check whether anything else in the project still creates ThemedContextWrapper instances. A test should pin down two cases. A context already wrapped with the same overlay id comes back unwrapped. A different id yields a ContextThemeWrapper carrying that overlay.